Opening a result page from a calculator screen currently means building a launcher from the hosting activity and then passing the fragment back in again. We want a result page to be launched straight from the calling fragment, so its result is delivered to that fragment reliably, without the redundant activity-plus-fragment pairing.

Right now ResultPages.open shows an interstitial through page.showInterstitialThen, gated by IncomeTaxAdConfig.adSwitch. In the callback it constructs a FragmentStarter from page.requireActivity() and then calls startFragmentForResult, passing page as the caller along with resultPage, args and REQUEST_RESULT. That is awkward. The starter is bound to the activity, yet the request still has to name the fragment separately, so each call site has to supply the same information twice. Calling requireActivity() inside a delayed callback also probably risks a crash if the fragment has detached by the time the ad closes.

I plan to switch to the base library's PageLauncher, built directly from the fragment. Then startFragmentForResult only needs the target class, the args and the request code. I'm not keeping FragmentStarter with an added overload, because the library now offers the fragment-scoped launcher and other callers probably move to it as well. Those call sites still need a look. A test should check that the result page opens with the same args and that the result comes back to the calling fragment under REQUEST_RESULT.